On the Lyoness payment page, a link the page opens in a new window does not open over the page as expected, and a link with no web host, such as a mail link, can crash the activity. When the page reports a certificate error, pressing OK on the warning still loads the page anyway. Pop-up windows and host-less links should work, and OK should stop loading the page.

In onCreate the activity finds the web view but never takes the FrameLayout webview_frame into the container field. The pop-up code relies on container for addView and removeView, so container is probably still null when a window is opened or closed. I'll look it up alongside the web view. In shouldOverrideUrlLoading, host comes from the URL, and for a mailto link it is likely null, so host.equals(target_url_prefix) throws. I'll move the target check into a small isTargetHost(url) helper that tolerates a missing host. I'll also flip the Facebook checks to "m.facebook.com".equals(host) so a null host drops through to the else branch instead of throwing. That is less risky than adding null guards around each comparison.

In onReceivedSslError, the OK button calls handler.proceed(), and I'll make it call handler.cancel() instead. The message is still built from the SslError type, but I'll drop the trailing "Do you want to continue anyway?" so the text no longer offers something OK doesn't do. The Cancel button's handler still needs a look.

The test should open a window through onCreateWindow and see two children in the frame. A mailto link through shouldOverrideUrlLoading should return false and leave one child. Pressing the positive button on an untrusted-certificate dialog should record only cancel.